The activity list adapter, HuoDongListAdapter, still uses names that read as if they belong to another list. Its list field is txList and getView's convertView parameter is txItemView, even though everything in it is about huodong (activity) items. Someone reading or editing the adapter can easily think it is shared with, or copied from, another list and change the wrong place. The wanted result is for the adapter's field and parameter names to match what it actually holds. Behaviour, the layout used, and the view order that setHold depends on must all stay the same.

The adapter keeps its data in a field named txList. The constructor and setList assign it, getCount returns its size (or 0 when it is null), and getView reads from it by position. getView receives the recycled row as txItemView. When that is null it inflates listview_huodong and collects six views into a Hold, in the order title, overdate, status, tid, fid, head. Otherwise it reuses the Hold from the tag. Only the naming is wrong here. A local already uses the hd prefix (hdMap), so the data source and the row view are the inconsistent ones. The same cleanup is happening in other classes, for example dialog and view names in ShowUserInfo and the button fields in UserCenter, so this adapter is part of a wider naming pass.

I will rename txList to hdList and txItemView to hdItemView, matching the existing hdMap. An alternative is a generic name like list or convertView. But hd matches the class and the layout naming, and it separates this adapter from whatever tx list exists elsewhere. The class name, constructor signature and setList signature stay the same, so callers are not affected. A wider rename of the class is out of scope.

Edge cases are about not changing anything by accident. The null check in getCount must still return 0 for a null list. The six findViewById calls must stay in exactly the same order, because the comment says setHold indexes them 0 through 5, and a rename must not reorder them. setTag and getTag must still use the same Hold object. setList still does not notify, as its comment says. The field has package visibility, so I need to check whether anything in the same package reads txList directly. Probably nothing does, but a search is cheap, and a missed reference would only show up as a compile error.

No test needs to change behaviour here. If the adapter has tests, they should confirm that getCount returns 0 with a null list and the list size otherwise, and that getView binds the title, overdate, status, tid, fid and head fields from the map through a recycled view. Beyond that, a clean compile is the main check.